Several solvers each carry their own private copies of the same small builders: a negation written as −1 times a value, a product of two terms, and a difference of two sides. The copies have already drifted: the parser's negation does not clone its argument while the quadratic one does. I want the equation solver to use the shared line-formula builders instead, so every solver writes these pieces the same way.

Today EquationSolver builds the ordered equation by hand: it clones left into an Addition compound and appends CompoundExpression.negate(right), then calls simplify() and prints "… = 0". Its expression parser also has a private static negative() that wraps a value as −1 times it in a Multiplication compound, without cloning. LineFormulas already has difference(first, second), which writes first + (−1)·second without folding numbers, so I can use that for the ordering step and route the parser's two uses of negation (in the sum loop and in unary()) to a shared negative builder, then delete the private one. QuadraticSolver and LineSolver have the same kind of private helpers and need the same treatment, and difference loses its protected modifier, which already let package code call it.

One edge to check: the ordering step currently goes through negate, which may fold numbers, while difference keeps −1·right unfolded. Since simplify() runs right afterwards the printed step is probably the same, but a test should pin the exact "… = 0" text for an equation with numbers on the right side, such as 2x + 3 = 5 - x. The shared negation clones its argument; for freshly parsed nodes that is only an extra copy, so parsing of "-x" and "a - b" should still produce the same trees, which is also worth a test.